When the login screen opens and the user has granted one of READ_SMS or READ_PHONE_STATE but not the other, no permission prompt appears, so the missing permission is never requested. The login screen should ask whenever either of the two is missing.

In LoginActivity's setup, right after the view models are created, the permission request is guarded by a condition that joins the READ_SMS check and the READ_PHONE_STATE check with a logical AND. So requestPermissions only fires when both are denied. If a user grants one and denies the other, the condition is false and the activity never asks again. The comment above the condition even describes this "both missing" behaviour. The fix is to switch the join to OR, so a single missing permission is enough to trigger the request. The comment then needs to say "either". The requested array still lists READ_SMS, READ_PHONE_STATE and RECEIVE_SMS, so asking again just re-prompts for whatever is still denied.

I am leaving RECEIVE_SMS unchecked. The comment already says it is requested but never checked, and widening the guard to it is a separate decision. A test should cover the cases where only READ_SMS is denied and where only READ_PHONE_STATE is denied: in each, requestPermissions should be called. When both are granted, no request should be made.